In the map screen's guided search, picking a destination jumps straight to loading the parking entities, so the time window step is skipped from the flow's point of view. Confirming a time window, or leaving the date/time screen with cancel or back, has no effect on the guided search. The wanted journey is: search a destination, then choose the time window, and only then load the parking entities and show the "tap bays for detail" banner. Leaving the date/time screen should end the guided search cleanly instead of leaving it waiting.

SearchFlow models the guided search as a state machine. MainActivity drives it through the handle* and start* calls on Info, and each call is an event. Today GOT_DESTINATION_ADDRESS takes the machine from SHOWING_DESTINATION_SEARCH directly to LOADING_PARKING_ENTITIES. handleGotTimeWindowData, handleCancelFromDateTimeScreen and handleBackFromDateTimeScreen are all no-op Units. The SHOWING_TIME_WINDOW_SCREEN state is therefore never entered on the destination path, and nothing the user does on the date/time screen reaches the machine.

The fix has three parts. The destination address should lead to SHOWING_TIME_WINDOW_SCREEN. A new GOT_TIME_WINDOW_DATA event should move the machine from there to LOADING_PARKING_ENTITIES, so loading and the banner still come from the same state as before. I add a dedicated event rather than reusing GOT_DESTINATION_ADDRESS a second time, because one event with two meanings would blur the transitions table and make the order of steps hard to read. Park-near-me and the location-code path don't pass through the time window, so SEARCH_NEAR_MY_LOCATION, LOCATION_CODE_SELECTED and the rest keep their current transitions. I also update the class doc so the time window step appears in the description of the flow.

For cancel and back on the date/time screen, I consume the existing CANCEL event and don't add separate ones. From the flow's point of view both mean the user abandoned the search. I still need to check that CANCEL has a transition out of SHOWING_TIME_WINDOW_SCREEN in the table. If it doesn't, these calls are governed by the class comment's rule for events with no transition from the current state. The same rule covers handleGotTimeWindowData arriving when the flow isn't in the time window state, for example when the user opens the time window view outside the guided search.

MainActivity needs to call these handlers at the right moments, and its launch of the search screen is already being reworked. The app tests now pin a time zone where it is a working day's paid-parking hours, probably because the time window screen depends on the hour. A test should pin down this sequence: after choosing a destination the flow is on the time window screen and nothing has loaded yet; confirming the time window loads the entities and shows the banner; cancel or back from the date/time screen ends the guided search.